After a single card or a shift working card is refreshed, the matches it carries don't reliably show up in the manager's match list, so code reading that list misses them. Refreshed cards' matches should be present there, like those of the other loaded cards.

In both refresh paths, the single-card one and the shift working card one that uses only the first returned card, the code calls addNewMatchesIfNecessary with the card's matches. It then replaces every loaded card with the same date (and, for normal cards, time window) in the stored list. The comment says the matches join the cache deduplicated by server id, but the symptom suggests they are not landing in cardMatches. The simplest fix is to add the card's matches to cardMatches right after that call, in both paths, so the two stay consistent.

Before doing that I need to check what addNewMatchesIfNecessary actually writes to and what type cardMatches is. If the helper already inserts into cardMatches, or cardMatches is a list rather than a set keyed by server id, a plain addAll would leave duplicates, and that would need handling. A test should refresh a card whose matches are new and assert each appears in cardMatches exactly once. It should also refresh the same card twice and check that the count does not grow.